In the statement wrappers, the positional setObject overloads and setURL forward to the real statement but record nothing in the traced bind values. The trace string therefore leaves those parameters out, or shows a stale value from an earlier bind at the same index. That makes traced SQL misleading. Also, getConnection on the prepared statement wrapper returns the raw underlying connection instead of the connection wrapper that created the statement. Callers then escape the wrapper and lose tracing.

Today setObject (all three overloads) and setURL in OraclePreparedStatementWrapper just delegate to oPstmt. No bind value is stored, so the bind map keeps whatever was recorded for that idx before, or has no entry at all. The other typed setters already call addSqlBindValue. I'll do the same here with a type label ("Object" or "URL") and an empty value. I won't try to stringify x: it can be any type, its toString may be costly or meaningless, and a URL value isn't needed to make the slot visible. Recording after the delegate call keeps the current behaviour when the driver throws, because nothing is recorded for a failed bind. The same fix has to go into the callable wrappers, the *0 variants and the generic PreparedStatementWrapper so all tracing paths agree.

getConnection returns wrapConn.orgConn. JDBC callers expect the connection that produced the statement, so it should return wrapConn itself. Any code that relied on getting the raw connection back probably needs a look. Tests should check that after setObject or setURL at an index, the bind string shows that index with the new label rather than an older value. They should also check that getConnection returns the same wrapper instance that created the statement.